Several methods on CIM_AlertInstIndication return an empty array when result parsing fails with anything other than a WBEMException. Callers cannot tell "no instances" from "something broke." The real failure should reach the caller, and the server-side enumeration should still be released.

Each of the three enumeration methods in this class wraps parseResult in catch(Exception e). That block rethrows only a WBEMException. Any other exception is dropped, so the method returns the empty array it set up front. The finally block that closes iter runs either way. A NullPointerException or similar bug inside parsing therefore looks like an empty result, and the comment in the first method says exactly that. The same pattern shows up in the other CIM and Brocade classes, and I'm fixing them all the same way.

After the WBEMException check I will rethrow the exception as a RuntimeException. The try body probably declares no other checked exception, so anything else that lands there should be unchecked. That's worth a quick check per method, because a checked exception would turn into a ClassCastException here. I'm casting rather than wrapping so the original type and stack trace reach the caller unchanged. I'm keeping the catch instead of deleting it so all these classes stay uniform. I'll also update the first comment to match the new behaviour. Tests should make parseResult throw an unchecked exception and check three things: that exact exception propagates, iter.close still runs, and the WBEMException and normal paths behave as before.